The refund adapter reads the status message from the XML response in two places: the result of one request and the strResponse of another. In both, the local variables are named xpp and xpp1, even though xpp is actually a parser factory and xpp1 is the parser. That makes the parsing blocks hard to read and easy to misread when reviewing or changing them. I want the names to say what each object is, with the parsing behaviour and resulting message left exactly as they are today.

Both parsing blocks in AdapterPSTrnRefund follow the same pattern. They build an XmlPullParserFactory, mark it namespace aware and ask it for a pull parser. They feed the response string through a StringReader and then walk events until END_DOCUMENT. An ST start tag sets bFoundType. A later MSG start tag, once bFoundType is set, advances one step, and if that step is TEXT the text goes into gsMsg. The factory is held in a variable called xpp and the parser in xpp1. "xpp" is the usual shorthand for the parser itself, so a reader who sees xpp.newPullParser() or xpp!!.isNamespaceAware has to stop and work out which object is which. The numeric suffix on xpp1 says nothing at all.

My plan is purely a rename. I'm calling the factory variable factory and the parser variable parser in both blocks. Every use goes with it: the newInstance assignment, the isNamespaceAware setter, newPullParser, setInput, eventType, name, next and text. I'm also updating the explanatory comment that mentions xpp being null after a failed newInstance so it refers to factory. Otherwise it would point at a name that no longer exists.

I considered pulling the duplicated parsing into one shared helper, since the two blocks are nearly identical and differ only in the input string. That would be a bigger change. Return values, exception handling and where gsMsg is used afterwards would all shift, and it would mix a behavioural refactor into what should be a reviewable naming cleanup. I'm also leaving the `!!` assertions and the nullable declarations as they are. Replacing them with safe calls or non-null initialisation would alter what happens when newInstance or newPullParser fails. Today that failure ends in a NullPointerException, as the existing comment says. Changing it is a separate decision.

For edge cases, the rename must not touch the loop logic. An empty MSG element still yields END_TAG on the inner next(), which leaves gsMsg unchanged. A later MSG still overwrites an earlier one. MSG before any ST is still ignored. Also, the inner next() plus the outer next() means the parser skips one event after reading MSG text; that stays as is. The Kotlin smart casts still work the same way. After factory!! the compiler treats factory as non-null for the following newPullParser call. After parser!!.setInput, parser is non-null for the rest of that try block, just as with the old names.

Nothing outside these two blocks should need to change. The names are local to each lambda or callback body, so there is no risk of clashing with fields. I should still search the file for any stray xpp or xpp1 references in nearby code, such as other adapters' copies or log lines, so the naming stays consistent where it matters. The imports of XmlPullParser, XmlPullParserFactory, XmlPullParserException and StringReader are unaffected.

A test, if one exists or gets added, should pin the extraction behaviour rather than the names. It should check that for a response containing ST followed by MSG with text, gsMsg equals that text. It should check that an MSG appearing before any ST leaves gsMsg empty, that an empty MSG element leaves the earlier value in place, and that the last qualifying MSG wins. Running the same cases against both code paths before and after the rename confirms the change is behaviour-neutral.